Settings chosen on the newer screens don't always reach the overlay. Turning the always-on display on or off from one screen may not be seen by the charging and reboot logic. I want every screen and the background receivers and service to agree on the same settings.

Right now ChargingReceiver builds its preference object from an `AppPreferences` class in the `a` package. RebootReceiver and OverlayService do the same. Meanwhile the newer activities import `AppPreferences` from other packages, `prefs` and `preferences`. So several preference classes exist side by side. They probably store values under different files or keys, which explains why a choice made on one screen doesn't reach the overlay. I'm consolidating: the background components will read through `database.SharedPreference`, which already holds flags like `getClock_mainservice`. A single `settings.AppPreferences` for the newer screens will open SharedPreference's file via `PREFER_NAME` and `PRIVATE_MODE`. It will reuse the `clock_mainservice` key for the on/off flag.

The alternative is keeping `a.AppPreferences` in the receivers, but that leaves two sources of truth. In ChargingReceiver only the import, field type and constructor change. The methods it calls on the object afterwards still need a check, because SharedPreference has to offer the same names. A test should toggle the display through `settings.AppPreferences` and confirm SharedPreference reports the same value.